The background event upload thread still refers to the session manager, the session token and the REST client by member names those classes no longer use. The upload loop therefore no longer matches the code it depends on, and the project probably does not build. The thread should use the current names for the session config, the offline flag, the list of persisted event files, the REST client and its JSON send call, the token value, and the wait interval. Queuing, disk flushing and upload behaviour must stay exactly as they are today.

The thread runs one pass per loop iteration. If the manager is not paused, it reads the session config and the disabled flag. Upload goes ahead unless the manager is disabled, or unless the config restricts uploads and the connectivity check refuses. Under the manager's lock, when there are saved files on disk and at least 50 pending events in memory, it drains a batch and writes it to disk. The file is named by the session token's value, or by the anonymous id when no session exists yet. With an uploader present, it takes the first saved file and, unless it is anonymous, removes it from the list and reads it. It then sets paused and hands the contents to the uploader with a callback of kind 1. If the head file is anonymous, the pass ends and the file stays where it is. When no saved files remain, the in-memory batch is sent as JSON with callback kind 0. After every pass it sleeps for the manager's maxPending value.

The problem is naming. The thread reads `config`, `disabled`, `savedFiles`, `uploader`, `maxPending`, calls `upload`, and takes the token's `value`. The manager, the token holder and the client now probably expose `sessionConfig`, `offlineMode`, `persistentData`, `restClient`, `maxPendingEvents`, `sendJson` and `first`. I still need to confirm that each of these exists with the type this code expects. The list needs `size`, `get(0)` and `remove(0)`. The client call needs the same three-argument shape. `first` has to hold the token string behind the cast.

I could instead put old-named members back on the manager as aliases. That would keep two names for the same state. For a flag like paused-adjacent `offlineMode`, a duplicate field could drift out of sync and quietly change whether uploads happen. So I will point the thread at the names the other classes use and leave those classes as they are. I will also update the comments that name `savedFiles` or `upload`, so the explanations of the flush rule and the exception handler still match the identifiers beside them.

The control flow must come through unchanged. The threshold of 50, the `restrictUploads` and `ConnectivityCheck.isUploadAllowed()` condition, and the anonymous-file check all stay. So do the order of removing the head entry and reading it, the callback kinds 1 and 0, and the reset of paused in the catch block. The fallback to `EventQueue.anonymousId` when the token is null stays in both places it appears. The sleep still uses a manager field, now `maxPendingEvents`. That name sounds like a count rather than an interval, which is unclear, but I am only renaming here, so the value passed to `Thread.sleep` is unchanged.

Nothing else should need editing if the other classes already use these names. I will still search the project for leftover references to the old member names, for example in `EventQueue` or `EventUploadCallback`, since those touch the same manager state.

Tests should pin down behaviour, not just compilation. With `offlineMode` set, a pass should not call `sendJson`. With a non-anonymous file at the head of `persistentData`, a pass should remove it and call `sendJson` with that file's contents and a kind-1 callback. With an anonymous head, the list should stay unchanged and no send should happen. With at least 50 pending events and a non-empty `persistentData`, the batch should go to disk under `token.first`, or under the anonymous id when the token is null. The in-memory send should pass `token.first` to `sendJson` with a kind-0 callback.